The EventBus subscriber in moduleUpdate_df that handles firmware-update acknowledgements is named doThis, which says nothing about what it does. It should get a name that describes its job, so that the chunked firmware flow is easier to follow and maintain.

Right now updateFirmware reads the whole file into dataList and sends only chunk 0. Each later chunk goes out from the @Subscribe(threadMode = MAIN) method doThis, which receives Event_firmwareUpdate and returns early when allowUpdate is set. The name hides that role, and the Javadoc on updateFirmware points readers to "doThis", which tells them nothing. I want to rename it to onFirmwareUpdate. That matches the event it consumes and the usual on-event convention. I am leaving the signature, annotation, thread mode and body as they are.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so delivery should not change. I'm assuming no subscriber index or other code refers to the old name by reflection; that probably holds but still needs a check. The Javadoc reference has to be updated to match. No test needs to change beyond confirming that an Event_firmwareUpdate still triggers the next chunk.